The leave screen's tests cover editing an existing leave request, but nothing checks the main flow a teacher uses most: filing a brand-new leave. A teacher opens the type chooser, picks a type, writes a reason, sets begin and end times, and submits. Today, if the chosen type were dropped, if the first type were always sent, or if the reason never reached the server, no test would fail. I want a test that fails when the request sent to the add-leave endpoint does not carry the type id, type name and reason the teacher actually entered, and that confirms the success message appears.

The test class sets up a fake server that answers the type list, the superior lookup, the leave records and the update endpoint, and its existing test drives the edit path to the update call. The type list has only one entry, 事假 with code 1. With one option, a new-leave test could not tell whether the screen sends what the user picked or just falls back to the first type. So I am adding a second type, 病假 with code 2, and the test picks that one. If the activity ignored the choice, the id would come out as 1 and the assertion on "2" would fail. The server also needs a canned success reply for the add-leave endpoint, since the fake has none for it yet.

The test starts LeaveMainActivity and first waits until the approve_list adapter is set. I am reading that as a sign the initial loads have come back, so the type list is probably loaded before I open the chooser. Clicking leave_select_type should open an alert dialog. I wait until that dialog exists and its window contains the repairtype_addView grid, and I don't assume it is ready at once, because the data may arrive off the main thread. Then I click position 1 in the grid and check right away that the leave_select_type label reads 病假. That way, if the final request is wrong, I know whether the selection step or the submit step failed.

Setting the times is the awkward part. The time picker appears as a plain dialog with no ids I can rely on, so I need a small helper that walks the dialog's content view by position. It takes the panel, then a box inside it. The second child of the box holds the year NumberPicker, and the first child holds the button row, where the third child is probably the confirm button. Walking by index is fragile. I could not find any other handle on those views. To change the year I call the picker's registered change listener through its Robolectric shadow. Calling setValue alone would probably not notify the dialog, because NumberPicker fires that listener only on user input.

For the begin time I confirm the default with no year change. For the end time I move the year forward by one. That gives an end time clearly after the begin time, so any begin-before-end check in the activity should pass, and I don't depend on what the current clock says. I fill input_leave_reson with 看病 and click leave_submit.

After submitting, I wait for the toast text 提交请假成功 and not a fixed delay, because the post is asynchronous. Then I fetch the last request the fake server got on the add-leave path. The test checks that leaveTypeId is "2", that leaveTypeValue is 病假, and that leaveContent is 看病. I leave out exact timestamps. They depend on when the test runs, and the parameter names for them would need a check against the activity first.

Nothing in the existing edit test should change. The only difference it sees is a second type in the list, and it works on a record that has type 1 already set. I still need to check that the edit flow does not count the types or take the last one. The add-leave reply includes only a result field, which is what the existing update reply already relies on. That seems to be enough for the activity to show its success toast.